In the goods list, an item with no points cost and no discount price shows just "¥ " with no amount, because the fallback uses the blank discount value. Such items should show their regular price so shoppers can still see what they cost.

Today, when points is blank or "0", the adapter builds the price text from discount_price. It branches on whether discount_price is non-blank, but both branches concatenate "¥ " with discount_price. The else branch is therefore a copy-paste slip: for goods without a discount the label comes out as "¥ " followed by an empty or null value. I want the else branch to use goods.get(position).price. That keeps the existing structure, and I don't need a separate ternary or to move the check elsewhere. The SpannableString and the size span on index 0 (the "¥" sign) stay as they are, because the prefix is unchanged.

I also update the two comments so they describe the fallback. One edge case remains: if price is also blank, the label still reads "¥ " with nothing after it. That probably needs a look at the data. A test should cover a goods item with blank points and blank discount_price and a set price, and check that dateText shows "¥ " plus that price. The discounted and points cases should keep their current output.